The stage view screen tracks which phase it is in (loading, curtain slide between stages, stage view, side menu, item bag popup) in a byte field named `state6`. The name says nothing about what the field holds. A reader has to rely on the Javadoc or the Chinese comments to follow the branching in paint(), onCommand() and update(). I want the field renamed to something that says what it is, so the state machine is readable at a glance. Behaviour must stay exactly the same: the same phase values, the same transitions and the same frame handling.

The screen keeps a private byte, `state6`, that selects one of five phases, and every major method branches on it. paint() draws a different scene for each value from 0 to 4. onCommand() ignores input in 0 and 1, handles arrows and selection in 2 and 3, and in 4 only reacts to the right soft key. update() counts `frame` up freely in 0 and 1 and cycles it in 2 and 3. The Javadoc above the field already calls it the "Phase of the screen" and lists the meaning of each value. The identifier itself is an unclear numbered name that fits none of that.

The problem is only readability. Someone scanning `else if (state6 == 3)` cannot tell it means the side menu without going back to the field's comment. The comment already uses the word "phase", and the Chinese comments call each branch a 阶段 (stage or phase), so `phase` matches the vocabulary the file already has. I also considered introducing named constants for the five values, or an enum-like set of bytes. That would be a larger change. It would touch every comparison in a way that is easier to get wrong, and the inline comments already label each value. For now I keep the numeric literals and rename only the field. This keeps the change mechanical and easy to verify.

The field is private, so the rename should be confined to this class. It covers the declaration, the reset in the enter/initialisation path, and the comparisons and assignments in paint(), onCommand() and update(). I need to catch every occurrence. These include the transitions 0→2 when loading finishes, 1→2 at the end of the curtain slide, 2→1 on left and right, 2→3 when entering the menu, 3→4 for the item bag, 3→2 on return, and 4→3 on the right soft key. A missed reference would simply fail to compile. That is a useful safety net, because no old name can survive silently. I should still check that no local variable or parameter called `phase` already exists in those methods, since it would shadow the field. Nothing in the visible method bodies declares one, but I'll search before finishing. Other files may change alongside this one. Since the field is private, nothing outside the class should refer to it, though a quick search for `state6` across the project confirms that.

Edge cases are limited to keeping values and ordering exact. The loading check `500 / delay + 1 <= frame && progress == 100` must still set the phase to 2 and reset `frame` and `item.selected`. The curtain branch must still swap `currentImage` for `nextImage` before returning. The menu and bag transitions must keep clearing `textLines` and resetting `frame` where they do now. None of these expressions change, only the name of the field they assign.

No test is likely to exist for a UI screen like this. If one is written, it should drive the screen through its transitions and assert the phase value after each. Useful checks are the move from 0 to 2 once loading completes, 2 to 1 and back to 2 across a curtain slide, 2 to 3 only when the stage is unlocked, 3 to 4 for the item bag, and 4 back to 3 only on the right soft key, with other keys ignored in phase 4. It should also confirm that update() wraps `frame` in phases 2 and 3 but not in 0 and 1. Those assertions would hold identically before and after the rename, which is the point.